The picking screens and their neighbours carry leftover scaffolding that makes them harder to read and trips lint and static-analysis warnings. The two tip-builders in the picking activity declare a result array, set it to null, then reassign and return it. The print dialog and event handlers copy `this` into a local alias only so that lambdas can reach members. There are redundant casts, pass-through locals and unused variables in the related fragments and adapter. The cleanup should remove this noise without changing any behaviour: the same dialogs, the same tip contents, and the same fragment checks and print flows.

Today `getPickingTipsDialogData` and `getQuehuoPickingTipsDialogData` each declare `PickingTip[] data = null`. They build a `List<PickingTip>`, assign `tmp.toArray(new PickingTip[0])` to `data`, and return it. The null start value is never read, so the variable only adds a step. I'll return the `toArray` result directly. Callers get the same array, and an empty list still yields an empty array, which per the comment means no dialog is shown.

The print-status dialog method and the two `onEvent` handlers, for the print-result event and `ShowPrintConnectDialogEvent`, start with `PickingActivityNew pan = this` and then go through `pan.currentindex`, `pan.fragments`, `pan.printOrder()`, `pan.openDialog(...)` and `pan.hideProgressDialog()`. This alias is a habit from anonymous inner classes, where a bare `this` means the listener. These callbacks are lambdas now (`v -> ...` and `() -> ...`), and a lambda does not create a new `this`. So an unqualified `currentindex` or `openDialog(...)` resolves to the activity, and `new Intent(this, BluetoothPrintSettingActivity.class)` inside the lambda gets the activity as its Context. That makes removing `pan` purely mechanical. I'll keep the lambdas as they are and not move them out to methods, since that would be a bigger change with no payoff.

The edge cases are about timing and must stay the same. The lambdas read `currentindex` and `fragments` when they run, not when they are created. Through `pan` the fields were already read at run time, so nothing changes. The cancel path still checks `getClass().getSimpleName().equals("PickOrderFragment")` before setting `isNeedPickDone = false`. The comment warns that this check is tied to the class name; I'll leave it alone, since tightening it is outside this cleanup. The `isFinishing()` guards, the `dialog != null` checks before `dismiss()`, and the three print-failure cases that call `printOrder()` all keep their logic.

The same pattern shows up in the files that change alongside. In `PickCategoryAdapter`, `final PickSonHolder sonHolder = holder` exists only for capture. `holder` is never reassigned after that point, so it is effectively final and the lambdas can use it directly. That still captures the holder for the current bind, which the comment there cares about. In `PickOrderFragment`, the `(Order)` cast on `GsonUtil.jsonToObject(Order.class, ...)` is probably redundant if that method is generic in its class argument; I should confirm its signature. The `rootView` alias for `view` and the `msg` local before `showAlreadyFinishedDialog` can go. In `AppMainActivity`, the `(boolean)` cast on `readBooleanConfig` only makes sense to drop if it already returns a primitive boolean, which needs a quick look. In `OrderFragment`, `listItem` just mirrors the loop index `i`, `masterSkuIds` is assigned but never used, and the tips array is another pass-through.

One point to check there: removing the `masterSkuIds` read has no side effect because it is a plain field access. The loop that picks the left highlight still returns on the first index `i` that equals `rightAdapter.getSectionForPosition(firstVisibleItem)`, searching across `leftListView.getCount()` as before.

Since behaviour should not change, tests should pin down the behaviour that exists. The two tip builders should return the same tips for a given order and SKU, including an empty array when nothing qualifies. A print-success event on tab 0 should call `pickDone` on the `PickOrderFragment`. A failure on tab 0 should open the dialog with `isNeedPickDone` as the flag, and a failure on any other tab should pass false. Cancel should clear `isNeedPickDone` on tab 0. The "to print settings" button should start the Bluetooth settings activity from the activity context. For the adapter, checking and unchecking the shortage box should still update the row that was tapped.